The data field layout misbehaves in a few related ways. When the pivot range sits at the top of the sheet and there is no room above it, the layout has no layout info, yet building anchors, refreshing and looking up the field at a cell still try to use it and fail. Drop-down anchors also end up in the wrong order, so a field's drop-down can point to another field's area. A field whose chosen item matches nothing is still reported as valid, and the filter rule built for a selection is never applied. Each case should behave correctly.

At present the bounds code, when row1 is below zero, sets the header and data bounds to row -1 and clears layoutInfo, and its comment admits that getFieldAt and refresh read layoutInfo without checking it. getFieldAt calls layoutInfo.getSelectionCopy() at once. refresh only checks that getItemCount2() is above zero before doing the same. The anchor-building method calls removeAnchors and then pairs areas with fields, again assuming a layout exists. So a pivot placed flush against the top of the sheet breaks all three paths.

I want each of them to treat a null layoutInfo as "nothing laid out" and not rebuild it on the fly. That is because having no room is a real state, not a missing step. getFieldAt returns null, so no field is found at any cell. refresh skips the formatting block by adding the null check to its existing count condition. The anchor builder sets anchoredCount to 0 and returns before adding anything. That keeps the count in step with the anchors it just removed, so no field gets a drop-down. I also update the comment at the bounds code so it no longer describes the bug.

In the anchor loop, the fields are probably walked from the last to the first. The code calls anchors.add, which leaves the list reversed against field indices, while each Anchor is built with index i. Inserting each new anchor at position 0 puts it at its own field's index without changing how the loop runs. That is less disruptive than flipping the iteration, which the area pairing may rely on. The validity check picks a selected item by matching, but returns true even when nothing matches. It should return false when selected stays null. In the filter-building code, the rule gets its filter but is never added to the selection, so I add it with selection.addRule.

Tests should place a layout at the top of the sheet and check three things: getFieldAt returns null, refresh does nothing, and anchoredCount is 0 with no anchors. With several fields, anchor i should belong to field i. A field with an unmatched item should fail validation. After building a filter, the selection should hold the rule.